Every place that builds a full file-server URL calls AppUtils.getFilesBaseUrl(). It is a verbose accessor that depends on the whole AppUtils utility class. The file base URL should be reachable through one simple, directly importable property of the app.util package, with the same resulting URLs everywhere.

Right now each model and view that needs a file-server URL concatenates AppUtils.getFilesBaseUrl() with a file ID or relative path. Examples are the biggest-cover getter in GetMediaResponseModel, the artist profile image URL, the story avatars, and the Glide and Coil image binding adapters. The same call is repeated across many files. Each of those files also imports all of AppUtils only to reach this one value. I want a top-level fileUrl in app.util that callers import directly. I prefer that over keeping the static-style accessor and adding another wrapper around it.

This is a mechanical swap. Each AppUtils import becomes an import of app.util.fileUrl, and each call site concatenates fileUrl instead of the getter's result. The concatenation logic stays untouched. That includes the existing behaviour where a null fileID yields the base URL plus the text "null". The fileUrl property itself also has to exist in app.util, and any other callers of getFilesBaseUrl probably need the same update. A check should confirm that the URLs built from fileUrl match the ones the old accessor produced.